The comment send button on the episode screen still posts through the movie-comment path, using the repository's postComment and in-house scheduler wrappers. Comments typed under an episode should go to the episode comment endpoint. The request should still run in the background, and its result should still come back on the main thread. After a successful post, the episode's comment list should reload as it does today.

Today CommentSubmitClickListener reads the typed text and turns the Integer mediaId into a string with String.valueOf, so a null id becomes "null". It then calls repo.genreCache.postComment. The request is subscribed on BackgroundSchedulers.io and observed on UiScheduler.mainThread(), and CommentPostedObserver receives the result. The neighbouring classes are moving to RxJava's Observer and Disposable, to Schedulers.io() and AndroidSchedulers.mainThread(), and to the episode-named repository calls such as getAnimeEpisodeComments. This listener should match them: switch to addAnimeEpisodeComment and the standard RxJava schedulers. Keeping the old wrappers would leave this class as the only caller of types that the related observers no longer use.

I keep the String.valueOf conversion and the null-to-"null" behaviour as they are, and I update the comment that describes it. The empty-input branch and its Toast stay untouched. The class comment should say "episode comments" instead of "movie comments". I still need to confirm that genreCache really exposes addAnimeEpisodeComment with a (String, String) signature, and that CommentPostedObserver now implements io.reactivex.Observer so that subscribe accepts it. A test should check that submitting non-empty text calls addAnimeEpisodeComment with the text and the stringified id, and that the observer runs on the main thread.